When a SaveUserPartialResultOnEquipmentOutput is passed through a Parcel, for example between activities or across a process boundary, its result data is lost. The restored object has no data, even though the original did. The full output, including its data, should survive parcelling.

The Parcelable constructor reads back everything the base fields carry and then requestId and timestamp. writeToParcel writes those same values in the same order. The data field, which setData assigns, is neither written nor read, so any unparcelled copy comes back with null data. The fix is to write this.data right after timestamp and read it at the same spot in the constructor. The order has to match exactly, or every value after the mismatch is misread. writeValue/readValue keeps this consistent with how requestId and timestamp are already handled, and it copes with a null data. It does rely on SaveUserPartialResultOnEquipmentResult being something writeValue accepts, probably Parcelable or Serializable. That still needs a check; if it isn't, that class has to be made Parcelable too.

A test should build an output with requestId, timestamp and a non-null data, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that the data equals the original and the other fields still match. A second case with null data should round-trip as null without throwing.